The download destination folder on the series list screen is a public property, while the other things this screen shares, such as its view bindings, go through explicit getter functions. The folder should be exposed the same way, matching the story details screen, so collaborators use one consistent access style.

Today `destinationDirectory` is a public lazy `File`, the "Mind" folder under `getExternalFilesDir("LevelApp")`. Kotlin compiles it to a JVM method named getDestinationDirectory. I want the property private, with the folder reachable only through an explicit function, like `getSeriesListBinding()` and `getLayoutEmptyDataBinding()`. The catch is that declaring `fun getDestinationDirectory()` next to the property clashes with that generated getter at the JVM level. Renaming the property would avoid the clash, but it would churn every internal use. Instead I rename only the getter's JVM name with `@get:JvmName("destinationDirectoryValue")`. That keeps the Kotlin name and frees the signature for the explicit function. The lazy initialisation does not change, so the `File` is still built on first access.

The same treatment goes into the wisdom story details activity, and the same getter-renaming approach is used for `binding` and `diaryRoomViewModel` in other activities. I still need to check for outside Kotlin code reading `.destinationDirectory` directly, because it stops compiling once the property is private and must call `getDestinationDirectory()` instead. A test should confirm that the accessor returns the same "Mind" folder path as before.